The track-building code is hard to read and maintain. Its names say nothing true about what they hold. Appearances for barriers and lap markers are called things like "minorBlackAppearanceListener" and "preferencesBoard". The per-barrier kind table is called "configStrings". The lane loader is "trackSectionB". The track id array is "trackListener". The texture blending mode is a bare magic number. I want names and constants that describe what each thing is, so the next person can follow how markers and barriers get their appearances and how a track loads. Behaviour must stay exactly the same.

applyAppearances walks the children of markerRoot. Each child is a placeholder Group, and its user ID indexes barrierIds. The method duplicates the matching model and gives it the placeholder's composite transform. If the copy holds a node with ID 2, that mesh gets one of two appearances: the alpha-thresholded one (resource 667290436931002L) or the plain one (635478604534187L). Which one depends on whether the per-barrier entry equals 99. Otherwise the method looks for nodes 4000, 4001 and 4002 in that order. It gives the first one found the appearance from frameTables for the current track, at slot 9, 10 or 11. The result is then added to pathGroup. Most locals in this method carry names unrelated to that job. That is the whole problem: the logic works, but reading it means mapping "polypointListener2" to "third marker appearance" in your head.

I'll name things by role. The alpha-tested appearance becomes cutoutAppearance and the other becomes plainAppearance. The chosen one becomes barrierAppearance. The three frame-table appearances become markerAppearance0, markerAppearance1 and markerAppearance2, matching slots 9 to 11. The loop variables become placeholder, marker, barrierMesh and markerMesh. The static table built from the 'c'/'d' string becomes barrierKinds. The comparison against 99 is really a test for 'c', and the new name makes clear it selects a barrier variant. I'm keeping the literal 99 rather than changing it to a char literal. It is not wrong, and I want every edit here to be a pure rename.

The one non-rename is setBlending(228). In M3G, 228 is the value of Texture2D.FUNC_REPLACE, so I'll import Texture2D and use the constant. The compiled value is identical. I'm not touching setFiltering(208, 209) in build. Converting those would be the same kind of cleanup, but I'd rather keep this pass small and sure.

In build, the parameter trackListener is an array of resource ids indexed 0, 1, 3, 4, 6, 7 and 8, so it becomes trackIds. trackSectionB loads control points and samples them into tempPaths[ia], ten points per span, once per lane. It becomes loadLane, and both calls in build must use the new name. pathLoadtempPath holds the edge coordinates before being stored in tPath, so it becomes edgePoints. That covers its allocation, the fill loop, the null assignment in the catch block, and the final store. Each local is declared once and used only inside build or applyAppearances, so missing one would fail to compile rather than change behaviour.

The risky piece is barrierKinds, because configStrings is public static. Other classes could read TrackBuilder.configStrings, and those would break. I still need to search the project for other references before renaming. If none exist, only the static initializer and applyAppearances change. loadLane is private, so it is fine. Whether anything calls the public build by parameter name doesn't matter in Java.

For testing, the contract is that nothing observable changes. Building each track should return the same trackCount, fill tPath the same way, and leave every marker and barrier mesh with the same appearance as before. Barriers whose kind is 'c' should get the plain appearance, and all others the cutout. The cutout texture's blending should read back as FUNC_REPLACE. A quick check loads every track and compares the appearance assigned to each added child against a run on the old code. A compile of the whole project settles the public-field question.